Several Robolectric test classes each carry a private copy of the same helpers. One runs a count query against the app database through DBUtil. Another finds a broadcast the app sent with a given action. The copies differ slightly in detail and are a chore to maintain. I want each test to use one shared version so the copies stop drifting apart.

In this dock test, dockRows opens a DBUtil on the launcher, runs "select count(*) from DockbarTable where" plus the caller's clause, and reads the first column of the first row. It closes the cursor and closes the database in a finally block. SmartQuickViewActivityTest has a private rows method that is nearly identical. The broadcast lookups vary. One scans forward and keeps the last match, two return the first match, and one scans backward from the end. AppFixtures already holds shared DB helpers like addGroup, so it is the natural home. I'll add a count(Context, String) there with the same open, query, close, finally shape, and a lastBroadcast(context, action) that scans backward.

Here dockRows stays as a thin wrapper, because callers pass only the where clause. That also lets the Cursor and DBUtil imports go. I need to check which tests relied on getting the first match. ThemeManagerReceiverTest returned the first match, so it probably only sees one result broadcast. That still needs a look. The existing assertions should keep passing unchanged. They are the test.